The hashing utility class uses misleading local variable and parameter names. A list element is called "asdf", a result array is called "md5sum" even in code paths that compute SHA or other algorithms, a read buffer is called "md", an InputStream parameter is called "file", and a digest result is called "adr". Anyone reading or maintaining the hashing code has to work out what each value really is. I want these names to say what the values are. Nothing else should change: the public method signatures and the hashing behaviour stay exactly as they are today.

The class computes hash sums in several ways. Each file in a list goes through getSHA1 and the results are concatenated. Other methods read a stream or a file into a buffer and feed a MessageDigest. The MD5 byte helpers reuse a per-thread digest instance and reset it after each call. The logic is fine, but the names mislead. "md5sum" holds the output of a MessageDigest created for whatever algorithm was passed in, and that can be SHA. "md" sounds like a MessageDigest but is an 8192-byte read buffer. "file" is the parameter name on getSHA1(InputStream) and getMD5(InputStream), which sit next to overloads that take a real File. "asdf" and "adr" say nothing at all.

I will rename each one after what it holds. The loop element becomes "file". Every array that comes from digest() becomes "digest". The read buffer in the file-hashing method becomes "buffer", which matches the name the stream-based method already uses, so the two loops read alike. The InputStream parameters become "in", which matches the stream variable used elsewhere in the class. I am not merging the near-duplicate stream and file loops into one helper. That would be a real restructuring, and here I only want clarity with no change in behaviour.

Before each rename I need to check that the new name does not collide with anything in the same scope. In the method where I introduce "digest", the only other locals I know of are "messagedigest", "in" and the buffer. In the MD5 helpers the instance is "perThreadDigestInstance", so "digest" is free there too. Renaming the loop variable to "file" needs the same check against the rest of that method. Parameter names are not part of the Java binary signature, so callers are unaffected, and the public API stays the same. Within this class nothing needs to change beyond the renamed identifiers. The reset() after digest() stays exactly where it is.

Because behaviour must not change, existing tests should pass unchanged. A test worth having, if none exists, would hash a fixed byte array, a fixed stream and a fixed temporary file with MD5 and SHA-1, compare the results to known values, and call getMD5Bytes twice in a row to confirm the per-thread reset still gives repeatable output.